Worker and view-model code reaches for logging, network checks, profile and channel saving, and crash reporting through several overlapping helper classes: AppHelper, AppUtils2, AppUtils, AnalyticsEvents and AnalyticsTracker. Callers such as the image-upload worker mix them, so it is unclear where a given helper lives or which copy is current. Route these calls through one consolidated utility class, report caught exceptions straight to Crashlytics, and hand profile updates to the action helper. Worker behaviour must not change: the same log messages and tags, the same retry and failure results, and the same profile and channel updates.

The image upload worker imports AppUtils but does most of its work through AppHelper. It calls AppHelper.logError and AppHelper.logDebug throughout uploadImage and doWork, and AppHelper.isNetworkAvailable decides whether to send the next chunk or pause the uploader. After a profile update it calls AppHelper.saveChannel and AppHelper.saveProfile. Caught exceptions in doWork go to AnalyticsEvents.logException, and the profile refresh goes through AnalyticsTracker.updateUserProfile. Other workers and view models do the same thing through AppUtils2. One codebase ends up with three names for the same logging and toast utilities.

The need is consolidation. These helpers overlap, and each caller chose whichever class it happened to import. I want AppUtils to be the one home for logging, network checks, toasts and channel and profile persistence. Exception reporting should call Crashlytics directly instead of going through a thin analytics wrapper.

I could leave AppHelper and AppUtils2 in place as delegating shims and migrate later. That would keep the duplication alive and hide which entry point is current, so I am switching the call sites directly. For the profile save, the AppUtils method is saveProfileResponse, not saveProfile. I still need to confirm that it persists the same fields from the ProfileResponse that the old call did, because the worker relies on it only when MY_UID matches res.getUserId(). The same goes for ActionHelper.updateUserProfile: it should receive the same context and Channel and do what AnalyticsTracker.updateUserProfile did.

The edge cases are about keeping behaviour the same, not adding any. Every log tag and message string stays identical, including "UploadImageWork", the caller-supplied utag, and the progress line built from offset over total size. The no-network branch still logs the pause and finishes the uploader so the stored offset lets a retried run resume. The catch in doWork still returns a failure Triplet whose third element is the Integer 1220, with the only difference being that the exception now goes to Crashlytics. I also should not assume AnalyticsEvents can be deleted. The recording task still calls AnalyticsEvents.describePath when it reports a temp-file failure, so only the logException usage moves.

The same sweep has to cover the other callers. PostCommentWork and FollowFeedViewModel swap AppUtils2 for AppUtils in their logging and toast calls and drop the now-unused import. FollowFeedViewModel's analytics imports change to ActionHelper and Crashlytics. AudioRecordingTask moves its logging to AppUtils and its exception reporting to Crashlytics, which needs that import. Any remaining file that still references AppHelper or AppUtils2 has to be found and updated before those classes can be retired. I expect the build to point those out.

For tests, the most useful check is that the upload worker behaves exactly as before. A run with no network should end with the uploader finished and the work retried or resumed later, not failed. A thrown exception in doWork should give a failure result and one Crashlytics report. A successful upload whose profile user id matches MY_UID should save the channel, the profile picture preference, and the profile, and should trigger the user-profile update once. A mismatched user id should skip the last two. PostCommentWork's opus encoding failure should still return Retry.